The coupon screen has three tabs (unused, used, expired), but the list logic behind them exists in two places. The used tab has its own full implementation, with status 2, the used count and the "已使用" row look built in. The unused and expired tabs sit on a separate base class. Every fix to paging, refresh or the empty-state image therefore has to be made twice, and the copies can drift apart. I want the three tabs to share one list implementation, differing only in the status they ask for, the count that decides the empty image, and how each row shows its state. The used tab should behave as it does today.

Today UsingRecordFragment asks the myCouPon endpoint for ten coupons per page with the status fixed at 2. The literal appears twice: once in requestRecords and once in the load-more handler. The load-more handler increments currentPage before it builds the URL, so that URL asks for the next page. When a reply arrives, ivCouponsMe becomes visible only if getHasUserdSum() is 0, and is hidden for any other count. In the adapter's getView, every row gets the coupons_used background, a visible tvStates reading "已使用", and a hidden llCoupons. CanUseFragment and OverdueFragment do the same job through CouponsListFragment, overriding getCouponStatus, getCouponCount and bindCouponState.

The need comes from that duplication. The three tabs differ in exactly three ways: the status number, which field of the entity counts the coupons, and how a row's state is drawn. Everything else is one list. I plan to make UsingRecordFragment the shared implementation and pull those three points into overridable methods: couponStatus, couponCount and drawState. Their defaults reproduce the used tab exactly, and CanUseFragment and OverdueFragment then extend UsingRecordFragment and override them. I prefer this to keeping a separate abstract base, because the used tab keeps working as-is and the other two tabs shrink to three overrides each. The methods are package-private, which probably works because the three fragments share a package. I still need to check whether anything else uses CouponsListFragment before it can be dropped.

The edge cases sit where the status is used. Both URL builders must call couponStatus. If only requestRecords did, the first page of the unused tab would be right and its second page would pull used coupons. The empty-image check has to use couponCount: getNoUserdSum for unused, getHasUserdSum for used, getOverdue for expired. Otherwise a tab with no coupons of its own kind would hide the image because it has used ones. Rows are recycled, so drawState must set every view it touches on every call. The used default and CanUseFragment set both tvStates and llCoupons visibility. For OverdueFragment, I still need to confirm that it also handles llCoupons, so that a recycled row never shows the unused coupon's block.

Nothing else in this list should change: the page size, the refresh and load-more flow, and the other row fields such as amount, limit amount and code stay as they are. Whatever builds the three tabs probably keeps instantiating the same fragment classes. I need to look at whether it relies on anything from the old base.

A test should load each of the three fragments and check the status parameter, 1, 2 or 3, on both the first request and a load-more request. It should feed a reply where only one of the three counts is zero and check that ivCouponsMe is visible only on the matching tab. It should bind a row in each tab and check the background (coupons_can, coupons_used or coupons_overdue), the tvStates text and visibility, and the llCoupons visibility. The used tab's output should match today's exactly.